Matching scanned CNC equipment against the system equipment catalog fails whenever a sub-model has no "-" in it. The whole scan request errors out instead of producing results. A sub-model without "-" should simply match nothing, so the other equipment still comes back.

In the mapping over scanned `equipments`, each scanned item is compared to every `OnlineSysEquipment` by cutting both sub-models at their last "-" with `substring(0, lastIndexOf("-"))`. A catalog prefix matches when it contains the scanned prefix. The current comment already admits the weak spot: if either `getSubModel()` lacks "-", `lastIndexOf` returns -1 and `substring(0, -1)` throws. One malformed catalog entry or scanned value therefore aborts the whole stream. I could special-case a missing dash by using the whole string as the prefix. That would change the matching rules, though, and could create surprising partial matches. Guarding with a filter that requires both sub-models to contain "-" keeps the existing rule and just skips the cases that can't be cut. The comment should be updated to say this.

A dash at index 0 gives an empty prefix, which `contains` matches against anything. That case doesn't throw, so it stays as it is. A null sub-model would still fail, and its handling probably needs a separate look. Tests should check three things: a scanned item without "-" gets an empty match list, a catalog entry without "-" is skipped while the other entries still match, and "X1-2" still matches a catalog entry such as "X1-5".